In the red-envelope send screen, the WeChat Pay branch keeps its payment JSON in a local variable named `weixinInfo`. The name does not say the value is the JSON payload handed to WXPay. The variable should get a clear, consistent name so the payment code is easier to read. Behaviour must not change.

When `cbWechat` is checked, the code uses String.format to build a JSON string from `data.appid()`, `partnerid()`, `prepayid()`, `noncestr()`, `timestamp()` and `sign()`. The `package` field is always the fixed text "Sign=WXPay". The string is held in `weixinInfo` and passed to `doWXPay`. `weixinInfo` sounds like a general info object, not the serialized pay request. I am renaming it to `wxPayJson` to match the same pattern in the goods pay-order screen, which I am renaming the same way. That keeps the two WeChat Pay call sites aligned.

This is a local rename only. The format string, the argument order and the `doWXPay` call stay as they are, so the JSON sent is byte-for-byte the same. The only other use of the variable is the `doWXPay` call. There is no new logic to test. A compile check, plus an optional assertion that the built JSON string is unchanged, is enough.